The profile connections tab lists friends and team members as CertificateRecord entries, but the course card adapter still casts its items to UserCard and opens profiles through CourseOpener. Binding these lists therefore fails. The adapter should accept the records it now receives and open the tapped person's profile.

Right now onBindViewHolder casts each entry of cards to UserCard. The connections response probably now builds its friends and team members as CertificateRecord objects. It puts first name in instructor, last name in title, photo address in dateEarned and the user id in id. Handing those lists to this adapter would throw a ClassCastException on the first bind. So the cast has to become CertificateRecord. The binding reads instructor and title joined by one space, and that reading stays as it is, so the field mapping lines up without further edits. I keep that text logic untouched, including its quirk that a null value prints as "null".

openItem reads the Long tag and calls CourseOpener.openProfile. Other adapters such as EmployeeExamAdapter already go through ProfileLauncher.openProfile, so I switch to that for consistency. I still need to check that the tag is set from the record's id and not a course id. A test should bind a CertificateRecord list without crashing, check the joined name text, and check that a tap opens the profile for the record's id.